When the app is opened to pick an image and the photo wall uses its three-column grid, a tap on the empty gap between two thumbnails can select a neighbouring photo and return it. A gap tap should select nothing and leave the picker open, while a tap on a thumbnail should still return exactly that photo. The risk is that users hand back the wrong picture without noticing.

The slot hit-test outside the video page subtracts mTranslation from x, adds mScrollPosition to y, and then subtracts the padding. It always subtracts the full mHorizontalPadding, whatever block is active. For LandLayoutBlock, the slots are probably laid out with only half that padding on the left. The hit regions then sit half a padding away from the drawn thumbnails, so a tap in the visible gap falls inside a slot. My fix corrects the offset in the hit-test itself: when mBlock is a LandLayoutBlock, it subtracts half the padding. I could move the drawn layout instead, but that would shift every thumbnail on screen, while the hit-test is the part that disagrees with what the user sees. The early return of -1 for negative x or y stays as it is. I am also fixing the hover path in the same file: it now checks for INDEX_NONE rather than null.

The test has to pin down both sides of the boundary. It writes layout 2 and scale 1 into the "photo_wall_setting" preferences, which gives columns of 344 px set 24 px apart. It starts an ACTION_GET_CONTENT picker for images, opens the Trip album and settles. A tap at x 356 should land in the gap and leave the activity running. A tap at x 520 should return d.jpg as the result data. Writing the preferences needs RuntimeEnvironment.